The field that every sprite uses to index `FRAME_SCALE` is named as if it were an animation frame. In practice it picks a per-depth scale. Code like Particle also has real frame indices, so the two are easily mixed up. The field should be named for what it means.

Most `FlyBase` subclasses compute their size factor as `FRAME_SCALE[frameIndex]` times `speed`, and usually times `scale` as well. In WingSprite this happens in `setScale`, `updateWings`, and the method that replaces `scale2` with a given spread factor. `depthScale` goes alongside it in the per-part updates, so the index behaves like a depth layer, not an animation frame. Particle makes the confusion concrete: it picks a real animation frame with `frameNo` into `this.frames`, right next to `FRAME_SCALE[frameIndex]`. Level does the same with `frameNo` for clouds and the banner.

I'm renaming the field to `depthLayer` rather than adding a comment, because the name appears in many classes and a comment would only help at one spot. This is a pure rename, so behaviour must not change. WingSprite, WingPair, the limb classes, ObstacleGroup, FlyActor, FlyHeadTail, FlyTwinWing, Level and Particle all switch over together. The declaration and any assignments in `FlyBase`, and any other users, still need a look so nothing is missed. A test should check that the computed scale values, such as `halfWidth` and `halfHeight`, come out the same for each layer as before.